Changing the avatar on the user info screen misbehaves when the upload does not go cleanly. If the network call fails, the "上传失败，请重试" message is handed to the screen from a background thread rather than the main thread. If the server answers with something other than the expected JSON, such as an error page or a reply with no image data, the response handling throws instead of reporting a failure, which can probably crash the app. Every failed upload should instead show the same retry message on the main thread, so the user can simply try again.

In `UserInfoPresenter2`, the avatar upload goes through `client.newCall(request).enqueue(...)`. Both callbacks run on OkHttp's own thread, but `onFailure` calls `view.updateFail` directly, so the view gets touched off the main thread. `onResponse` reads the body, parses it into `CommonBean`, and on an EC of "0" parses `BM` and takes its "image" field. Anything unexpected there is unguarded. The body might not be JSON, `BM` might be missing so `bm` is null, or reading the body might throw an `IOException`. In each case the exception leaves the callback on a background thread. At best the user never hears about the failure. More likely the app dies.

I want every failure path to end in the same place. So I'm adding a main-looper `Handler` to the presenter and one small private method that posts `updateFail("上传失败，请重试")` to it. `onFailure` and the non-zero-EC branch both use that method. The whole body of `onResponse` goes inside a try/catch, and any exception goes to the same method after printing its stack trace. I use a `Handler` rather than something like `runOnUiThread` because the presenter holds only the `UpdateView` interface, not an Activity. I prefer a broad catch over null-checking `BM` and "image" separately because the bad inputs are open-ended and a parse failure is just another failed upload. The catch around the request setup at the end still calls `view.updateFail` directly. That path presumably runs on the caller's thread, so I'm leaving it alone. The success path still calls `updateUserInfo("url", url)` from the callback thread, and I should check what thread that method expects. `TeacherImageUploadPresenter` has the same unguarded parse, so it gets the same try/catch.

A test should cover three cases: a transport failure, a non-JSON body, and a valid body with no `BM`. Each should produce exactly one `updateFail` call with the retry text, delivered on the main looper, with no exception escaping.